Sweeper screens built on the shared device presenter cannot reach the device's cloud data through it. They cannot page through clean records, delete them, list the maps the robot saved, list the voice packs offered for the device, or resolve a file in the device's cloud storage to an address. Each screen has to talk to the sweeper SDK on its own, and the code gets duplicated across screens.

Screens also need one place to keep the data point on which the device answers raw module commands.

The wanted outcome: the shared presenter offers all of this, so every sweeper screen gets the same behaviour.

The abstract presenter that every device screen extends holds the device id and the IThingDevice handle, and it wires up device listening and commands. It knows nothing about the sweeper's cloud side. The sweeper kit interface is gaining the calls I need: history paging, multi-map history, deleting history, the file list and getCloudFileUrl. The view interface is gaining default callbacks for history success and failure, and for delete success and failure. The presenter is where these meet, so I'm adding thin methods there.

All of them reach the kit through one small private helper, ThingOptimusSdk.getManager(IThingSweeperKitSdk.class).getSweeperInstance(). That way no method repeats the lookup. Not every method reports back the same way, though.

History paging and deletion report through mView, using the new default view methods. Each call is guarded by a null check on mView, so a response that arrives after the screen detaches is dropped. On failure the view gets the error message string, not the code.

The multi-map list, the file list and getCloudFileUrl hand their results straight to the caller, through a callback or a return value. Their consumers are probably per-row or per-feature objects, like the multi-map list bean that downloads its own map file, not the screen as a whole. Forcing those results through the view would mean inventing more view methods for one caller each.

There is another path I could take. BaseLdsModel already pages history, and it is getting an overload that takes the new-name callback. Routing the presenter through the model is possible. But this presenter is generic over TuyaDeviceModel, not the LDS model, so the presenter calls the kit directly.

The device id is handled two ways. History and delete take devId as an argument, so a screen can ask about any device it knows. The multi-map and file-list calls use mDevId, so the presenter's device id must already be set when they run.

The multi-map request is fixed at limit 20, offset 0, so only the first 20 saved maps come back. For the history success path, I pass result.getDatas() and result.getTotalCount() as they come. A screen that pages should use the total to decide when to stop.

For the raw port I add a plain mRawPort field with a setter and getter. The presenter does not act on it itself. Subclasses or screens set it once they know which data point the device answers on, and read it when they send raw commands.

Outside this class, the concrete kit still has to implement the new interface methods, and that needs a look. The view's defaults keep screens that don't care compiling unchanged. Screens that do care override sweeperHistoryDataSuccess, sweeperHistoryDataFail, deleteRobotLogSucceed and deleteRobotLogFail.

A test with a fake kit and a fake view should pin down several things. A successful history page calls sweeperHistoryDataSuccess with the data list and the total count. An error calls sweeperHistoryDataFail with the message. Delete success and failure reach deleteRobotLogSucceed and deleteRobotLogFail. Nothing is called on a detached view. The multi-map request goes out with mDevId, 20 and 0. The file list uses mDevId. getCloudFileUrl returns exactly what the kit returns for the given bucket and path. The raw port setter and getter round-trip the value.